The adapters convert dp to pixels in several inconsistent ways. Some go through BannerLayoutHelper.Companion with dpToPx, others call dp2px on it, and others use a separate DensityUtils helper. There should be one shared converter that every adapter reaches the same way, so the conversion behaves the same everywhere. The song sheet list's corner radii (5 dp) and its top padding for rows from position 2 on (20 dp) must look exactly as they do now.

Today this adapter takes BannerLayoutHelper.Companion as its densityConverter in two places and calls dpToPx with 5.0F for the corner radius. In onBindViewHolder it calls BannerLayoutHelper.Companion.dpToPx directly for the 20 dp top padding when position is 2 or more, and resets the padding to zero otherwise. The Companion type is a poor thing to depend on. Other adapters reach the same conversion through dp2px or DensityUtils.dp2px, so the call sites don't agree on a single API. I'll type the local as the BannerLayoutHelper.DensityConverter interface and take the BannerLayoutHelper.DEFAULT instance, which lets every caller share one entry point. I prefer this to switching everyone to DensityUtils, because most callers already go through BannerLayoutHelper.

The values and branches stay the same: 5 dp radii, and 20 dp padding only for position >= 2, with the else branch still clearing padding on recycled holders. The news adapter, the Java and Kotlin MyWorks adapters and the download music adapter need the same switch. The helper itself must expose DEFAULT and DensityConverter with dpToPx(Context, float) returning an int. I still need to check that its rounding matches the old dpToPx and dp2px. A test should pin down that DEFAULT.dpToPx gives 15 for 5 dp at density 3.0, and that rows at position 2 and later get the 20 dp top padding while positions 0 and 1 get none.